Across the account screens (registration, forgotten password, change phone number, and card binding), an SMS code is accepted for whatever phone number is in the field at submit time, not only for the number the code was sent to. A user can request a code for one number, switch to another, and still go through. A code should only be valid for the number it was sent to, and the tests should show this.

Today each screen keeps only the parsed SendCodeMessage (model or modelCode) from the send-code callback. On submit it compares the typed code against model.code and nothing else. Nothing records which number the code went to, so once the countdown ends and the phone field is editable again, the user can change the number and the old code still passes. The natural fix is to remember the phone number at the moment the send-code response comes back, and to also require that the phone being submitted matches it. A mismatch should give the existing "您输入的验证码有误" toast, so it looks like a bad code and needs no new message. I would rather do that than clear the model on every edit of the phone field: that approach would need text watchers on each screen, and UserNoCardActivity has three separate places where the code is stored, each of which would need its own capture.

In this test class I pin down the behaviour for registration, forget-password and change-phone. In registration the phone field only becomes enabled again after the countdown, so later(61) comes before the edit, and the forget and change flows get their own later(61) too. The pattern is the same in each: enter a different number, expect the bad-code toast, then restore the original number, and in all but registration check that the normal success path still works. CardTest gets the same check for binding. Restoring the number matters, because it shows the rule compares against the number the code was sent to, rather than rejecting any change at all.